The speaker-clean completion code reads its activity through a holder whose names, ConfigHolder and `config`, say nothing about a speaker-clean screen. The click listener's name, ActionClickListener2, is just as unclear. Both should have names that say what they are, so the tone-playback flow reads plainly. Behaviour must not change.

Today CompletionHandler takes a ConfigHolder and pulls a SpeakerCleanActivity out of its `config` field. When playback ends, it uses that activity to put STREAM_MUSIC back to the saved volume, but only if getSavedVolume() is at least 0. The holder carries only the activity, so calling it a config holder misleads. The click listener that builds it has a name with a bare "2" suffix. I want a small final class that holds one SpeakerCleanActivity, named for that, with a field called `activity`. I also want the listener renamed to MainActionClickListener, with its local variable renamed from `handler` to `holder`.

I'm keeping the holder and not passing the activity straight to CompletionHandler, so the constructor shape stays as it is. This is a pure rename. The volume restore and the completion wiring stay untouched. Other code may still use ConfigHolder or ActionClickListener2, and that still needs a check before the old names go. A test should check that completion still restores the saved volume, and does nothing when the saved volume is negative.